In the grid puzzle generator, removing or moving an obstacle wrongly adds one to the count of agents still to place. This lets users place more agents than allowed. Also, retrying the log file creation leaks the writer opened on the earlier attempt. Both need fixing.

When a piece is removed from the grid, or moved off its old cell, the code zeroes the old data cell and then always does agents++. That is right for an agent, since it goes back to the pool, but the same branch also runs for obstacles. So every removed or moved obstacle adds a placeable agent. The label text already tells the two kinds of piece apart. I'll make the increment depend on label_text equalling "A", the same test the move path already uses when it marks a new cell as 1. The cell still gets cleared for both kinds. Tests should check that removing an obstacle leaves agents unchanged, and that removing an agent still increases it.

Separately, in the log file setup, m_log_writer is reassigned to a new BufferedWriter on every attempt. A writer left from an earlier try is never closed. I'll close it first when it is non-null, rather than restructure the retry flow.